Clicks on settings screen items are logged only as a generic settings event holding the item id and type. They do not reach analytics as the dedicated "c_settings_click" event, and they carry no connection type, notification configuration id or toolbar view. Settings clicks should be recorded in the same structured click format that onboarding now uses, so the two can be reported together.

Today `Tracker.trackClick` sets the source and then goes through the private `track` helper with "item_id" and "item_type" pairs. Those end up as a flat `SettingsEventData` map under one event name. `ToolbarAnalytics` is gaining an overload that takes a `ClickEvent` with a `Context` and a `UserPreferencesSource`. It reads the active network's type name (or "none"), the config id from the usage DAO, and the view type from preferences, then stores the event's `toAnalyticsEvent` payload under its own event name. `SettingsClickEvent` also gains `source` and `type` fields. So I inject `Context` and `UserPreferencesSource` into `Tracker`, as the onboarding tracker does. In `trackClick` I launch on the existing IO scope and pass the new overload a `SettingsClickEvent` built with id, `source.source` and type. I use the defaults-mask constructor with 120, so the screen falls back to the settings screen and the connection, config and ribbon fields start as null for the analytics side to fill in. I use the overload rather than filling those fields in `Tracker`, so onboarding and settings share one completion path.

`trackSwitch`, `trackOpened` and `trackStartSourceChanged` stay on the map-based path. `trackClick` now returns the launched `Job` instead of whatever `track` returned, so callers probably ignore it, but that needs a look. The DI graph also needs bindings for `Context` and `UserPreferencesSource`. A test should check that a click stores one entity keyed "c_settings_click" with the given id, source and type, the settings screen parameter, and the connection, config and view values from the analytics overload.